The wishlist delete tests in GoodsCardTest cast `wishlist` to FragmentActivity before reaching `supportFragmentManager`. The cast is redundant now that the activity already exposes a fragment manager, and it draws a compiler warning. It also needs an import that exists only for this cast. Both confirm-dialog lookups should be cleaned up so the test reads directly and compiles without warnings.

Two tests delete wishlist entries: one after ticking a single item's checkbox, the other after ticking `allCheckbox`. Both then find the single BaseAlertDialog among `supportFragmentManager.fragments` and click its `positive_button`. Each writes `(wishlist as FragmentActivity)` first. The same `wishlist` value is used elsewhere for `viewDataBinding`, so it is probably typed as a concrete activity that already subclasses FragmentActivity. That makes the cast an upcast the compiler flags as having no effect.

I'll access `supportFragmentManager` on `wishlist` directly in both places and drop the FragmentActivity import, which nothing else in the file seems to use. I still need to confirm that the declared type of `wishlist` really is a FragmentActivity subclass. If it isn't, this won't compile and the cast has to stay. Behaviour is unchanged: the same fragment list is searched, `.single()` still requires exactly one dialog, and the checks on `user.wishlist` and `layoutEmpty` stay as they are. A passing compile and test run is enough to verify it.